Feature fragments look up their Hilt entry points through several different helpers, such as DependencyLookup, EntryPointResolver and FeatureDependencyResolver, and their naming is inconsistent and often unclear. All lookups should go through Hilt's standard application-level entry point accessor, so injection reads the same everywhere and is easier to maintain.

In RiderProductEditFragment, initDependencyInjection builds DaggerGrowMoneyComponent by passing DependencyLookup.get(applicationContext, GrowMoneyDependencies::class.java) and the fragment itself, then injects. Other fragments do the same job through other helpers: EntryPointLookup.entryPoint, EntryPointResolver.resolve, FeatureDependencyResolver.unwrapTo or resolve, and an oddly named unwrap function. All of them take the application context and an entry-point interface class, so they look like wrappers over one lookup. Keeping several names for one operation is confusing. It also ties callers to imports whose origin is unclear.

I'll call EntryPointAccessors.fromApplication directly with the same arguments. It is Hilt's documented API and already matches the signature of context plus class. It resolves from the application component, which fits because every caller already passes applicationContext. This fragment only needs its import and that one call changed. The same swap goes across the other fragments, ProcessRestarter, GlideDashModule, and the entryPoint() helper in FeatureAppBaseFragment. Stray imports from the o and common packages for Inject also move to javax.inject.Inject. The old helpers probably become unused and need a look before removal. A test should confirm that each fragment still gets its injected fields after initDependencyInjection.